When a request from the item move screen fails without a response body, such as on a timeout or lost connection, its failure handler dereferences the missing body and the app can crash. A failed request with no body should be handled like any other unreadable failure response, without crashing. The same failure handlers in the other warehouse screens need the same fix.

In ItemMoveActivity, each onFailure callback turns the raw body into a string with new String(arg2, "UTF-8"), parses it as a JSONObject and shows EXCEPTION_MSG when EXCEPTION_MSG_CODE is non-empty. On a network-level failure the HTTP client probably passes a null byte array, so the String constructor throws a NullPointerException. The catch around these handlers probably covers only encoding and JSON exceptions, which still needs a look, so that exception escapes. I could add a null check with an early return in each handler, but then the non-JSON path and the null path would take different routes. Substituting an empty byte array when arg2 is null keeps one path: the empty string fails new JSONObject with a JSONException, which the existing catch is meant to take.

In the second and third handlers, ProgressStop runs before decoding, so the spinner still stops. The first handler stops no progress before decoding. The same one-line guard goes into the matching handlers in GoodsWareActivity, ItemOutputLoadingActivity, ItemInputActivity and QualTestCheckActivity, and other screens probably need it as well. A test should call onFailure with a null body and check that there is no crash and the progress dialog is dismissed. It should also check that a JSON body with EXCEPTION_MSG_CODE still shows its message.